In UnicomPayment, the parameter `severpoint` in `sendPaymentMessage` is misspelled, and the error text read in the failure branch of the result handler sits in a vague local called `temps`. The sibling class UnicomSMSPayment uses the same vague name. These names slow readers and invite mistakes. Please rename them clearly in both classes without changing behaviour.

`sendPaymentMessage` takes a parameter named `severpoint`. It is used only to decide whether to put a non-empty value into the bundle under the key "softserver". The name is a typo of "serverpoint". In the failure branch of the result handling, the string from `data.getStringExtra("errorstr")` goes into a local called `temps`, which is then passed as the second argument to `smsFail`. The comment there says this argument is the merchant error message, but the name doesn't say so.

This is a naming-only cleanup. I rename the parameter to `serverpoint` and the local to `errorString`. The bundle key strings "softserver" and "errorstr" stay exactly as they are, because they are the contract with the other side. Java parameter names aren't part of the call signature, so callers of `sendPaymentMessage` probably need no change. The native or Lua bridge that calls it could still use a quick check. UnicomSMSPayment has the identical `temps` block, so I rename it there too to keep the two classes consistent. No behaviour changes, so the only check needed is that both classes still compile.